The way screens call the network helpers is inconsistent and awkward. Unwrapping an API response means wrapping the whole call in a function, and the same `ApiObserver` option is spelled differently from one screen to the next: the load-state argument is `loadSir` in one place and `mLoadService` in another, and the completion callback is `completeAfter`. I want one uniform calling style: responses unwrapped with `.toData()` on the call result, and `loadService` and `onComplete` as the argument names everywhere. The reward withdraw screen has to follow this too, and its behaviour must not change.

Right now every request in the reward withdraw screen is unwrapped by passing it into `toData(...)`. That covers the withdrawal description in `onReload`, `rewardExchange`, `rewardWithdrawal`, `unBindAliId`, and the two Alipay calls `aliUserAuth` and `aliUserToken` inside `bindPay`. `onReload` also hands its load service to `ApiObserver` under the name `loadSir`. Other screens use `mLoadService` for what looks like the same argument, and `completeAfter` for the completion hook. So the helper layer has no single vocabulary, and every call site is read inside-out.

The shared helpers are moving to an extension style. The response object gets `.toData()`, and `ApiObserver` takes `loadService` and `onComplete`. This screen has to be brought in line or it will probably stop compiling. I could keep a free `toData(x)` next to the extension as a compatibility shim, or accept both argument spellings. Either one would keep two styles alive, and that inconsistency is the whole problem, so I'm converting every call site to the one form. The casts stay where they are: `as WithdrawlResponse?` in `onReload`, and `as String` for the auth info. The null check that throws `FirmException("提现信息读取失败")` also stays. Only the call shape changes.

The adapter assignment needs attention. `mWithdrawTagAdapter.datas` probably now expects a mutable list, while `result.amounts.list` is probably a read-only `List`. So I pass `list.list.toMutableList()`. That is a copy, so anything the adapter later does to its list won't reach the response object. The preselection logic right after it still checks `list.list.isNotEmpty()`. The copy holds the same elements, so the first amount is still preselected when there is one, and nothing is checked on an empty list, exactly as before.

Some ordering has to survive the change untouched. In `bindPay`, the `aliUserAuth` request and `AuthTask.authV2` both run inside `withContext(Dispatchers.IO)`. Calling `.toData()` on the result there instead of wrapping it makes no difference to which dispatcher runs the request. The token call still happens only when `resultStatus` is "9000" and `resultCode` is "200". In the withdrawal flow, the rewarded video via `AdManager.adRewardVideo` still comes before the withdrawal request. Then `onReload` runs and the record activity is launched. The exchange path still calls `setResult(Activity.RESULT_OK)` after the request succeeds. The other call sites that pass `ApiObserver(mThis)` positionally need no rename. Other screens (the lottery betting, luck draw, lottery record and invite friend screens) get the same mechanical treatment. The remaining call sites in the project still need a sweep for any leftover `toData(` or old argument names.

A test should pin down that `onReload` still drives the load service. Loading, success and error states should appear through `loadService` just as they did through `loadSir`. A response with a null body should still surface the "提现信息读取失败" error. With a non-empty amount list, the first tag should be checked and the adapter should hold a list equal to the response's. With an empty list, nothing should be checked. Beyond that, a successful compile across all screens is the main guard that no old spelling remains.